The tracker screens geocode addresses through a helper that lives in the nbiot utils package, and its callback method is misspelled as onSucess. The geocoding helper should be shared with the rest of the cube app from its common utility package, and its callback should be spelled onSuccess. This gives every caller one geocoding entry point with a correctly named callback, and every caller has to move over at once.

Right now NewNBTrackerMapActivity imports GeocoderHelper from com.dalnero.nbiot.utils. It implements GeocoderHelper.OnResult anonymously in three places, each overriding onSucess. The two lastLocation lookups write the address into the UI and show R.string.location_no_addr when the result is empty. The third callback has an empty body. The same misspelling appears in NBTrackerMapActivity, HistoryListAdapter and the two fence activities. Those fence activities use a List<Address> overload for text search. I plan to point callers at com.dalnero.cube.utility.GeocoderHelper and spell the callback onSuccess. Keeping the old nbiot copy and adding an alias would leave two geocoders and both spellings alive, so that is the wrong direction.

Because each callback carries @Override, any caller that misses the rename stops compiling. That makes the sweep easy to check. Every OnResult implementation has to change in the same step, including ones in files I haven't opened yet, so a project-wide search for onSucess is still needed. Whether the old nbiot GeocoderHelper should be deleted still needs a look once nothing references it. The callback bodies stay as they are: empty strings map to the "no address" text, and failures leave earlier text in place. A test should pin down that an empty result sets location_no_addr, a non-empty result sets the text, and the List<Address> overload still reaches onSuccess.